In HomeFragment, three grid adapters build a throwaway View in getView whenever convertView is null, and then overwrite it with the inflated design_grid layout. That allocation is wasted work on every new grid cell. It should go away, and the grid should look and behave exactly as it does now.

Each of the three adapters in HomeFragment follows the same pattern in getView. When convertView is null, it assigns gridView = new View(context) and then, on the next statement, reassigns gridView from inflater.inflate(R.layout.design_grid, null). The first View is never used. It is a dead store that allocates an object for every freshly created cell and leaves a misleading line that suggests the context-built View matters. Otherwise, convertView is reused as is.

The fix is to drop the dead assignment in all three places and keep the inflate call, so the declared type and the recycling branch stay as they are. I am not touching the null root passed to inflate, because changing it would affect layout params and would be a separate behavioural change. Nothing else references the discarded View, so no other code needs to change. The only thing a test should check is that each grid still renders its design_grid cells and recycles views the same way.